The Koin factories and module definitions look up their types through `kotlin.q.c.m_2.a(...)`, a helper whose name makes its purpose unclear. Every class-to-KClass lookup should use the standard Kotlin runtime call, so the dependency wiring is readable and easier to maintain.

Today FullStatementAccountDetailsUcFactory builds a FullStatementAccountDetailsUc by asking the scope for FullStatementAccountDetailsRepo. It passes the repo's Java class through `m_2.a` to get the key for `factory.get`, and it imports `kotlin.q.c.m_2` only for that call. The name `m_2` says nothing about what it does. The standard way to turn a Java class into a KClass is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it makes the lookup read as what it is. The qualifier and parameters stay null.

I'm making the same swap in the sibling definitions: TxnLimit, MeroBachat, GPRSRequest, ChequeDetails, and the BeanDefinition keys in AppModule and the activation and credit-card modules. In those module classes `m_2` is probably also used as a type argument, so I use the fully qualified name there and leave that import alone. Here the import is replaced outright. The `i_2` and `p` imports stay. A test should check that resolving FullStatementAccountDetailsUc still gets the registered repo, which means the KClass keys used for registration and lookup must still match.